The tools package is being consolidated, and `MyinfoFragment` still imports the old helper classes. It refers to `DensityUtil`, `PrefsManager`, the logger in `tools`, and `ToastUtils` in `tools`. Other screens are moving to the renamed or relocated helpers at the same time. This fragment must follow, or it will stop compiling once the old classes go. Its behaviour should not change: the same screen height for the pull-down list and the same "k3" background URL.

Today `MyinfoFragment` imports `com.dalvotix.bufu.tools.DensityUtil`, `PrefsManager`, `Logger` and `ToastUtils`. When it first builds its root view, it sets `listView.screenHeight` from `DensityUtil.getScreenHeight()` and reads `bkgUrl` from `PrefsManager.getInstance().getString("k3")`. Sibling classes such as `PersonEditActivity`, `RecordVideoActivity` and `IDAuthActivity` now use `DensityUtils`, `ConfigManager`, `com.dalvotix.bufu.utils.log.Logger` and `com.dalvotix.bufu.utils.ToastUtils`. This file has to point at the same classes.

The change is mechanical. I swap the four imports and rename the two call sites. That means `DensityUtils.getScreenHeight()` and `ConfigManager.getInstance().getString("k3")`. `PersonEditActivity` makes the same `ConfigManager` call with the same key, so the configuration lookup should line up. I don't want a temporary alias or shim left around the old names, because the other files are moving in one sweep. I still need to check that `ConfigManager` returns the value that `PrefsManager` stored under "k3". If the backing store changed, `bkgUrl` could come back empty. I should also look at any other uses of `Logger` or `ToastUtils` in this file to confirm their method signatures match in the new packages. There is no real behaviour to test. A compile of the module, plus opening this screen to confirm the background image and the pull-down height look the same, covers it.